The register screen no longer builds against the rest of the app. The register event and the network-state listener it depends on now live in other packages. The listener's callbacks now separate a Wi-Fi connection from a mobile-data state change. The screen also posts its "registerSuccess" and "networkRecover" messages through unclear EventBus calls rather than the library's usual default-bus post. I want the screen to compile again and keep its behaviour: after a successful registration it still notifies listeners, and when the network comes back it still hides the error view, reloads the page and announces the recovery.

Today RegisterActivity imports RegisterEvent from app.bus and NetworkStateListener from app.network. It builds a NetWorkStateReceiver with an anonymous listener that overrides onConnected, onConnectionChanged(boolean) and onStatusChanged(String). When registration succeeds, it stores the distributor id, posts a StringPair whose first value is "registerSuccess", and also sends a RegisterEvent through EventBusUtils. The posts go through EventBus.c().l(sp), and what those names stand for is unclear. The network callbacks post "networkRecover" the same way.

The fix is mostly wiring. I point the imports at app.register.RegisterEvent and network.NetworkStateListener. I rename the overrides to onWifiConnected and onMobileStateChanged, which is what the listener now declares, and keep each body as it is. onWifiConnected hides the error view, reloads the web view and posts the recovery message. onMobileStateChanged does the same when its flag is true; when it is false it hides the loading view and handles the not-in-payment case as before. onStatusChanged is probably no longer part of the interface, so I drop its @Override but keep the empty method, which is harmless. I could delete it, but keeping it means less churn. For the posts I use EventBus.getDefault().post(sp), the standard greenrobot call, rather than keeping the unclear pair. I still need to check that c() really returned the default bus, so that subscribers to "registerSuccess" and "networkRecover" keep receiving them.

Other screens are moving to new packages and names, for example events.LoginSuccessEvent. Any other users of the old listener package or the old EventBus calls will need the same treatment. A test should check two things. A successful registration posts a StringPair with "registerSuccess" on the default bus and sends a RegisterEvent carrying the index. Both a Wi-Fi connection and a true mobile-state change post "networkRecover".